Code that works with the hierarchical server has no plain way to reach the root of the whole geographic tree. A hierarchy may give this server its own system location, but some callers need the real top above it. One shared entry point is wanted.

HSUtil today holds the hierarchical-server helpers: the SERVER_ADDRESS attribute for node types 66 to 68, isEnabled (true when a hierarchical server password is set), and getPassword. Nothing in it returns the top of the geographic tree. In a hierarchy, the system location this server is given can sit below that top, so a caller that wants the true root has to hard-code "/trees/geographic" itself. I want that path in one place, next to the other hierarchy helpers.

I'll add a public static getRealRoot(CoreDataSession) that returns session.getExpectedNode("/trees/geographic"). It is named "real root" to set it apart from the system location the hierarchy assigns. Using getExpectedNode, not a lookup that may return null, fits because this node should always exist; if it is missing, that is a broken setup and should fail loudly. The callers that build this path by hand still need a look and should move to the helper. A test should set up a session and check that the node returned has path /trees/geographic.